When a bidding's response deadline passes, a supplier that never responded gets no entry in the operation log. The audit trail then misses that supplier's change to an unanswered state. The log should record this transition for each such supplier, alongside the package-level status entries.

Right now the progress test reads the log through findAllByBiddingNo and expects seven entries. It pins the first entry to "标包: 待提交 -> 待审核" and the seventh to "标包: 响应截止 -> 符合性审查中". So the log holds package-level transitions, but nothing is written when a supplier such as s1 ends the response window without answering. I want the deadline handling to log that supplier change too, with content "供应商s1:  -> 未响应". The prior status text in that message is empty, probably because the supplier had no response status before.

This adds one entry, so the expected count goes from 7 to 8. The new supplier line may come before or after the package's "响应截止 -> 符合性审查中" line, depending on how the deadline logic orders its writes, and the query's sort order decides what lands at index 6. So I won't keep asserting positions. I'll check membership with contains for the first package transition, the supplier transition and the review transition. That keeps the test tied to what was logged, not the order it was written in.